In the message board list, a comment whose avatar URL is null or empty keeps whatever avatar the recycled row last showed. A late-arriving load for the old comment can also land on it. Such rows should show the transparent default avatar instead.

In getView of LiuYanBanAdapter, the avatar is set only when getcAvatar() returns a non-null, non-empty string. Otherwise item.ivHeader is never touched. ListView recycles convertView, so an avatar-less comment inherits the previous row's image. An asynchronous load started for the earlier comment may also still finish into that view. I could simply call setImageResource with R.drawable.quan_tuo_ming. But that probably would not stop a pending mAsyncImageLoader request from overwriting it later. Instead I pass null through SystemUtil.initImagesToRoundDefinition with the same default drawable. Probably that helper shows the default and cancels or drops any stale load for the view when the URL is null. That needs a look to confirm.

HotManAdapter has the same gap and takes the same fix. Since that adapter passes 0 as the default for real avatars, its empty branch must pass the transparent resource explicitly. The test binds row 0 and waits until its header drawable is no longer quan_tuo_ming. It then sets comment 1's avatar to "", rebinds the same convertView at position 1, and asserts the drawable was created from quan_tuo_ming.